On the set-password screen, leaving only one of the two password fields empty slips past the "请输入密码" check instead of being rejected. Also, when the submission request fails, the loading dialog closes with no message. Both cases should give the user clear feedback.

In SettingPasswordActivity, the check reads psd from etNewPwd and againPsd from etConfirmPwd, trimmed, and only shows "请输入密码" when both are empty, because the two TextUtils.isEmpty calls are joined with &&. If just one field is blank, validation moves on to whatever checks come next, probably a mismatch comparison, which gives a confusing message or none. Switching the condition to || makes either empty field stop the flow with the same toast. I'd rather fix the condition than add a separate branch per field, since one message covers both cases.

In the request's onError, dismissLoadingDialog runs and nothing else, so a network or server failure looks like a dialog that just vanishes. I'll add showToast("注册失败，请稍后重试") after the dismiss. Tests should cover one field empty, both empty, and the error path showing the toast.